The launch tests can pass when they should fail. The config manager is a process-wide singleton, so a launch test that runs after other tests finds config already loaded and never covers a real cold start. The tests also assert "one config fetch, one dialog" and "MainActivity opened once" before a second config reply would have time to arrive. A double fetch that shows the agreement dialog twice, or opens MainActivity twice, could therefore slip through. Each launch test should begin like a fresh process and should fail if a second config reply causes a duplicate dialog or navigation.

Today `agreement()` clears `SpUtil.CAN_GO`, starts `SplashActivity`, waits until `ShadowDialog.getLatestDialog()` is non-null, advances 3000 and checks that exactly one dialog was shown. `laterLaunchOpensMainOnceAfterTwoSeconds` waits until `GlobalConfigManager.getInstance().getUserConfigBean()` is non-null, advances 1000, checks nothing has started yet, then advances 5000 and expects exactly one MainActivity. Both rely on whatever `GlobalConfigManager` state is left in the JVM. If an earlier test already loaded config, the splash screen sees a populated bean. The wait in the later-launch test is then met at once, and the path where the splash itself triggers the fetch is never run.

So each launch should start with no manager. I'll clear the static `instance` field of `GlobalConfigManager` by reflection in a small helper that stands for "new process", and call it at the top of `agreement()` and of the later-launch test. A public reset method on the manager would also work, but production code would then carry a test-only hook. Reflection keeps the app untouched, at the cost of depending on the field being named `instance`. I still need to confirm that name and that nothing else caches the old object. The test methods that call `agreement()` must now declare `throws Exception`.

The second gap is timing. Config replies come back from the test server off the main thread. `advance` only moves the scheduler, so a late second reply may not have been posted yet when the count is asserted. I'll add a settle step that keeps calling `idle()` for about 500 ms of real clock time. Any duplicate reply then lands and is processed first. In `agreement()` it runs after the dialog appears and before the 3000 advance. In the later-launch test it runs after the "nothing started yet" check and before the 5000 advance, so a second reply would still be counted in the single-start assertion. Wall-clock waiting adds a little time to each run, but it is bounded and simple.

What the tests must pin down: exactly one agreement dialog on a cold first launch, and exactly one MainActivity on a later launch, even after a second config reply has had time to arrive. Other tests, such as the login ones, call `refreshConfig()` themselves, so they probably do not depend on this reset.